Time zones with a negative offset that is not a whole number of hours, such as St John's at -3:30, come out malformed in the UTC offset text. They should read "UTC-03:30". Zero offsets also show inconsistently: the office list gives "UTC+00:00", but the offset field after picking a place or editing does not. Both views should match.

getStringFromOffset hands the signed seconds straight to Joda's Period.seconds(offset).normalizedStandard() and prints hours and minutes with a two-digit formatter. A negative offset therefore gives negative values in both the hour and minute fields. Joda probably prints a sign on each field, so -12600 comes out as something like "-03:-30" and not "-03:30". I would rather format the absolute value and put a single "-" in front when the offset is negative than fight the period formatter over signs. That keeps the callers' existing contract, where negatives carry their own minus sign and positives get "UTC+" in front. Leftover seconds are still dropped.

Zero is the other edge case. The item-click and edit paths in FragmentAddOffice add "+" only when offSetInt > 0, so zero shows as "UTC00:00" there, while the list path already uses >= 0. I will change both to >= 0 and update the comments. Tests should check that London in winter reads "UTC+00:00" and St John's reads "UTC-03:30", with the clock fixed.